In ViewModelStateObserver, the delete-interval coroutine is started through an opaque helper, y2_2.y, with magic arguments (null, 0, a bitmask of 3) and an unclear scope accessor. That makes the call hard to read. It should use the standard, readable coroutine launch in the view model's scope, with the same behaviour.

Today the delete branch calls y2_2.y(e.e_2.l(viewModel), null, 0, new DeleteIntervalCoroutine(viewModel, null), 3). Read as a default-argument bridge, the trailing 3 probably means "use defaults for context and start mode". So the call amounts to launching DeleteIntervalCoroutine in the view model's scope with an empty context and the default start. Nobody reading it can tell that without decoding the helper. I'll write it out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how the sibling observers and click listeners are being rewritten.

Nothing else in this file uses y2_2, so its import can go. The comment still holds: the launch runs whether or not the row view was found, and the adapter lookup after it is unchanged. A test should check that deleting an interval still starts the coroutine in the view model's scope when the row view is missing.